Home's patients page is now filled by the cards list, but the bottom-bar page switching still tells the old patients fragment's presenter when that page is shown or hidden. The cards list should be the one told when the patients page appears or goes away.

Right now CardsListPresenter loads one user's or team's cards and handles card, task, undo and notes operations. It knows nothing about whether Home's patients page is visible. The page-change listener in HomeBottomBarActivity still calls onPageShown on view.patientsFragment.presenter through the patientscontract.PatientsScreenPresenter contract, and onPageHidden through a PatientsPresenter cast. That fragment no longer fills the page, so the notifications go to the wrong place. I will make CardsListPresenter implement that same contract rather than invent a new callback. The activity then only needs to cast view.cardsFragment.cardsListPresenter and keep the existing call shape. For now the presenter just records visibility in a public pageShown field. That field starts false until the first onPageShown.

The activity switches to view.cardsFragment in both the shown and hidden branches. The onboarding tutorial launch moves to that fragment too. In a separate fix, openChatsTab fetches posts only when pagersFragment is attached. I still need to check that cardsListPresenter exists before the first page change. A test should pin that showing the patients page sets pageShown and leaving it clears it.